The office-document helper that talks to the iAppOffice service has several loose ends. Its broadcast receivers are never unregistered when the owning screen is destroyed, which leaks the activity and can deliver callbacks to a dead screen. "Save as" broadcasts are never listened for. Failures to open a file or insert an image are swallowed without telling the user. Startup waits a fixed half second for a background connection check instead of waiting for it to finish. The HTTP connection is only closed when the check succeeded. The helper should clean up after itself, react to save-as, and report failures visibly.

Right now getRec is a static field, and onDestroy is empty. Every time the activity sets up the tools it registers a new GetReceiver for up to ten filters, and nothing ever unregisters it or the separate imgReceiver. Because getRec is static, a second instance also overwrites the reference the first instance holds, so even a cleanup method could not reach the first receiver. I make getRec an instance field. In onDestroy I unregister both getRec and imgReceiver when they are non-null, then null them out, so calling onDestroy twice or before setup is harmless.

The receiver registration lists filters one through ten, and BROADCAST_FILE_SAVEAS is not among them. I add an eleventh filter for that action and register it on the same receiver. GetReceiver's onReceive still needs a look to confirm it has a branch that handles that action. Otherwise the broadcast will be received and quietly ignored.

On errors: the open task's doInBackground catches Exception and still returns true, so the caller can never learn that opening failed. I return false from the catch. Then I add onPostExecute, which shows a short snackbar saying the file failed to open, because UI work has to happen back on the main thread. Likewise the RemoteException from insertImage gets a snackbar rather than an empty catch. Both rely on acty exposing showSnackbarShort, which I should verify.

The connection check runs on a Thread, and the caller then sleeps 500 ms and hopes the result is ready. I replace the sleep with thread.join(), so the outcome no longer depends on timing. The catch for InterruptedException still applies. The cost is that the calling thread blocks until the check finishes, so I should check how long it can take when the server is unreachable. In that thread's finally block, disconnect was guarded by isConn. That means a connection that opened but then failed, for example with a NullPointerException, was never released. Guarding on conn != null instead always disconnects whatever was opened.

Tests should cover these points: after onDestroy, neither receiver gets broadcasts, and a second onDestroy does not throw. A save-as broadcast reaches the receiver. A failing appOpen produces the failure snackbar. The caller sees the connection result only after the thread has finished.